The Spanish subjunctive conjugations for nosotros come out wrong for some verb types. The future subjunctive always puts "é" in place of the base's last vowel, so "habla" gives "habléremos" when it should give "habláremos". The imperfect subjunctive always puts "á", so "comie" gives "comiáramos" when it should give "comiéramos". Both tenses should accent the vowel the base actually ends in.

Both nosotros branches follow the same pattern. They drop the last character of the trimmed base and then append a fixed accented vowel. In the future subjunctive branch (form 48) the vowel is "é", which is right for bases like "comie" and wrong for "-ar" bases like "habla". In the imperfect subjunctive branch (form 42) it is always "á", which is right for "habla" and wrong for "comie". The bug is that the code assumes one vowel where the base decides. The fix is to choose the accented vowel from the last letter of the untrimmed base. The untrimmed base is still in subFuteroForm or subImpForm after the substring goes into the result variable, so I can test it with endsWith.

I want to change only these two lines and not restructure the method. In form 48 I check for "a" and fall back to "é". In form 42 I check for "e" and fall back to "á". That way each branch keeps its old output for any base it did not handle wrongly. I should verify which base endings can actually reach these branches. If some base ends in neither "a" nor "e", the fallback vowel silently replaces whatever letter was there. The comments need updating to describe both cases. Tests should check that "habla" gives "habláremos" and "habláramos", and that "comie" gives "comiéremos" and "comiéramos". The other persons in both tenses should stay as they are.